In the triangle threshold operator, the variable holding the histogram level farthest from the triangle line is named `minDist_`. That name wrongly suggests a minimum distance and hides what the value really is. Rename it so the per-band threshold computation is easier to read and review, without changing any computed levels.

The loop runs from min + 1 up to peak and tracks the largest signed distance from each point (i, histogramBand[i]) to the line through (min, histogramBand[min]). It stores that index in `minDist_`, and `maxDist` holds the matching distance. The index is then moved one bin left. It is used directly as the band level, or, when `flip` is set, as nLevels minus it after the histogram is reversed back. So the variable is the level with the maximum distance, and "minDist" reads as the opposite. The trailing underscore is also unclear. I'm renaming it to `farthestLevel`, which matches the existing comment about the point farthest from the line.

Only the name changes. It keeps its start value of min, the strict greater-than comparison, the decrement by one, and both level assignments, so ties and the case where no point is farther still behave exactly as before. Existing threshold tests should pass unchanged. If no test covers the flipped branch, one is worth adding to pin the mirrored level.